The main screen's weather area stays empty. When the phone is online, the app loads the city's events at startup but never asks for the current weather in Lima. It should fetch that weather and show the temperature in rounded Celsius next to the events, so residents see it right away. With no connection, it should still only show the existing warning.

When `utilities.isOnline()` is true, `onCreate` starts one `MyAsyncTaskActividades` against the server's `appcomunidad/eventos/listar` and nothing else. The activity already keeps `IMG_URL` for weather icons, and its callback interfaces include `MyCallbackInterfaceWeater`. Nothing ever requests the current weather, though, so the weather text can't be filled. I'll store the service's current-weather address for Lima beside `IMG_URL`, in the same style. Its reply gives `main.temp` in Kelvin. In the online branch I'll start a `MyAsyncTaskWeater` with the activity passed as both callback and context, the same way the events task is started.

I'm putting the call inside the existing `isOnline` branch and not adding a separate check. That way the offline path stays as it is: only the "Aviso" dialog and no requests. I still need to check that the weather callback turns Kelvin into a rounded Celsius string with "°C". A test with the stub serving 291.15 K should find "18°C" in `textViewWeather`, and the pager should still hold the three events.